The photo-pick bottom sheet for the future-baby feature does not compile against the current project setup. Its navArgs import points at the wrong package. Its selected-parent check compares against an Int literal, but the navigation argument is a Long. It also calls a setter for the camera-button flag, which the base sheet now exposes as a property. Hilt also needs the sheet's base class stated explicitly. The sheet should build again while behaving as before: it routes picked or captured photos to the mother or the father and stays open after a failed capture.

Right now the sheet imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate lives in the fragment package, so the import is wrong. The generated args class carries selectedParentIndex as a Long. The `== 0` comparisons in both the multiple-image picker callback and the take-picture callback are therefore an Int-to-Long equality, which Kotlin rejects. The capture-failure branch calls setCameraButtonClicked(false), but the base sheet exposes cameraButtonClicked as a property, so I assign it directly. These problems probably all come from the same cause, and the couple, main, realistic AI and aging sheets need the same camera-flag edit, which keeps the family consistent.

For Hilt, I name BasePhotoPickBottomSheetDialogFragment in the @AndroidEntryPoint annotation and import it from the realisticai package. I do this because the class extends the generated Hilt_ base. The progress and result fragments get the same treatment with their own bases. I prefer the explicit annotation argument over relying on the Gradle plugin's bytecode rewrite, because the supertype is then unambiguous to the compiler.

Behaviour must not shift. Index 0L still means mother and anything else means father, for both gallery and camera paths. A successful capture still dismisses the sheet. A cancelled or failed capture keeps it open and resets the camera flag, so the user can retry. A test should check that 0L sends photos to setMotherPhotos and that 1L sends them to setFatherPhotos. It should also check that a false capture result leaves the sheet showing with cameraButtonClicked false.